The start-up test only checks that a new game begins as Squeaky Bogg, and it prints the room and life instead of asserting them. Nothing covers the intro playing through to the title menu, a key press skipping the intro, the title menu's music toggle, or starting as Gooey. I want the test class to cover what a player meets when the game starts: the intro, skipping it, cycling the music setting, and starting with either character in room zero with three lives and able to walk. Without these checks, regressions in the opening flow go unnoticed.

Right now the only test starts a game as Bogg with `play(false)`, asserts the sprite's name, and prints `g.game.stage` and `getLife()` to stdout. It asserts nothing about the room or the lives, and it never touches the intro, the title menu, or Gooey. I want the class to become the home for start-up behaviour, so I'm keeping its name and giving it a short class comment.

For the intro I wait until `g.game.mode` reaches STORY_MODE or ANIMATION. After that I poll with `Game.pause(100)` until MENU_MODE, with a hard ceiling of 300000 ms, and then assert MENU_MODE. The long ceiling is there because the intro plays at normal speed. A bounded loop fails cleanly instead of hanging. For the skip case I pause 500 ms so the intro has started, tap VK_SPACE, and wait for MENU_MODE. Those two tests should pin down both ways of getting into the menu.

The music toggle test needs to get past the intro quickly, so it clicks and waits for the menu. Whether a click actually skips the intro still needs a check. The icon is clicked at (785, 10). Each click has to step through three states: music and sound both on, then music off with sound on, then both off, then back to all on. `playMusic()` and `playSound()` cover the settings. Whether the background track is really running lives in the private `bgPlaying` field, so I read it by reflection. That way the test catches a toggle that flips the flag without stopping or restarting the music. I leave the third state's `bgPlaying` unchecked, since with music off the second state already shows it stops. The 200 ms pause after the menu appears is there so the music has probably started before the first assertion.

For the start buttons I loop over both characters, each in its own try-with-resources game. I assert the name ("Squeaky Bogg" or "Gooey"), `stage.getSceneNumber()` being 0, and `getLives()` being 3. Then I hold VK_RIGHT until x has moved more than 20 pixels and release it. That proves the character responds to input and that the level isn't just loaded and frozen. The test relies on `getLives()` and `getSceneNumber()`, plus harness helpers such as `press`, `release`, `tap`, `click` and `waitFor`, and I need to confirm each of these exists.